TaskRunnable no longer lines up with the code it calls. The push-registration helper is now reached through a dedicated push helper instead of SauUtils. The setup service's notification-handling member carries a different name. The runnable must keep registering push when the job fires and keep showing the zip reboot dialog.

Right now TaskRunnable calls SauUtils.tryRegisterPush(jobService.service, "job is triggered") when the job runs. In the default branch, which logs "zip show reboot dialog!", it reads setupHandler.service.notificationHelper as an OpexNotificationHelper. The surrounding code has been reorganised. Push registration now sits in PushHelper in the pushhelper package. On the setup service, the OpexNotificationHelper is exposed as zipInstaller. Other classes are being moved over the same way, for example SauUtils callers switching from resolveThemeColor to getThemeColor. So this file has to follow, or it will not compile.

I am keeping this to the smallest edit. I add the PushHelper import, point the call at PushHelper.tryRegisterPush with the same arguments and message, and read zipInstaller into the same local handler. The call order stays as it is: the startService just before the push call and the later service requests are untouched. I still need to check whether any other caller uses SauUtils.tryRegisterPush or the old field name. A test should check that a triggered job still tries to register push, and that the reboot dialog is still built from the helper's context.